When a review is submitted successfully, the dialog tells other screens to refresh by sending a bare numeric event code to the event bus. The same codes are hardcoded at several call sites. Replace the bare code with a named, shared identifier so the intent is readable and every sender stays in agreement.

On a successful upload in ReviewDialogFragment, the code calls EB.getInstance().send(1006, 18, compareUrl), logs compareUrl, sets isSuccess and clears the temporary info. The number 1006 says nothing about who listens for it. SubmitReview and Publish send the same 1006, and SubmitReview also sends 1013. A typo in any one of them would quietly break refreshing on the listening screen. I am keeping the value and behaviour exactly as they are and only naming the code. The first argument becomes EventItem.COMMUNITY_OBJECT, which needs an import of cn.com.zennerio.domian.EventItem. I assume that constant is defined in EventItem and holds 1006, but I still need to confirm that in the project.

The second argument, 18, and the compareUrl payload stay the same. The same substitution goes into SubmitReview, where 1013 becomes FRIENDCHAT_OBJECT, and into Publish. The receivers probably still compare against literal numbers, so they need a look as well. A test should check that a successful submit still posts an event whose code equals the old 1006, with 18 and compareUrl.